Screens subscribe to their view models' state and effect flows through many differently named flowex helpers: collectWithLifecycle, bindTo, collectFlows, collectEffect, bindStateEffect and collectStateAndEffects. Their parameter names and order also differ. This makes screens hard to read and easy to wire wrongly. Every screen, including the add-requirement dialog, should subscribe the same way.

In AddJobRequirementDialog, initView calls viewModel.collectWithLifecycle with the dialog as owner, handleEffect as the action, and minActiveState set to CREATED. Other screens do the same job through helpers that differ in name and argument order. Some take the view model as the first argument and some use it as the receiver. The names for the minimum lifecycle state differ too: minActiveState, minState, state, minLife, or a positional value. One observe extension on the view model, called with named state, sideEffect and repeatLifecycle arguments, lets every call site read the same way. I am not adding yet another alias next to the old helpers.

This dialog only handles effects, so it passes sideEffect and leaves out state. That relies on observe treating the state callback as optional, which BargainDialog's call also assumes. The import moves to cn.obbenix.services.flowex.observe. Collection must still start at CREATED, so that effects reach the dialog before it resumes. A test should check that an effect sent while the dialog is CREATED but not yet resumed still reaches handleEffect.